When a contact is picked from the search results in the search row, the behaviour is written out inline in the search row's own code, while other screens route the same kind of pick through the shared handler. The search row should use that shared handler too, so picking a contact behaves the same everywhere and is defined in one place.

Right now SearchHolder builds its own Function1 inline and passes it to ContactAdapter. When a ContactRecentModel.Contact is picked, it reports the number through host.callbacks.onNumberSelected, clears focus on searchField, hides the keyboard with RecentsAdapter.hideKeyboard, and sets resultsList to visibility 8. The comment says this is LambdaHandler's kind 28. LambdaHandler's import sits commented out, so the behaviour lives in two places that can drift apart. ContactActionHandler is getting the same treatment, and LambdaHandler's imports are being reworked, so it looks like it is meant to compile and be usable again.

I'll restore the import and build the handler as new LambdaHandler(28, this.host, this). That keeps the ordering of pick, focus, keyboard and results inside case 28. I could keep the inline lambda, but that repeats logic the shared dispatcher already has. I still need to confirm that case 28 casts first to the host type and second to SearchHolder, and that it does the same four steps in the same order. A test should pick a contact and check that onNumberSelected gets the number, the field loses focus, and the results list ends up hidden.